The pub/sub test in UserJobsTest gets its Jedis connection from the project's JedisDataSource bean and hands it back to the pool at the end. The test should not need that pooled data source just to listen for Redis events. It should open its own plain connection to the Redis host and port from the existing configuration properties, and close that connection when it finishes. This loosens the test's tie to the caching layer's pool and leaves the pool alone during a long-running subscription.

Today the test autowires JedisDataSource as `redis`. It calls `redis.getResource()` to get a Jedis, then runs `jedis.psubscribe(sub, "*")` on a separate listener thread. In the finally block it calls `sub.punsubscribe()`, joins the listener for up to 5000 ms and calls `redis.returnResource(jedis)`. A psubscribe blocks its connection for the whole subscription. Borrowing that connection from the shared pool ties the test to the pool's behaviour and to the JedisDataSource API. That dependency exists only for this one connection.

I want a dedicated connection built from the same settings the application uses. So I inject `${redis.host}` and `${redis.port}` with `@Value` and create `new Jedis(redisHost, redisPort)`. In the finally block, `jedis.close()` replaces `returnResource`. A directly built Jedis has no pool, so close really disconnects. I'm keeping `punsubscribe` and the join before the close, so the listener thread exits before the socket goes away. Once `redis` is gone, nothing in this class uses JedisDataSource, so the field and its import go too. The only new import is `Value`.

The properties must resolve in the applicationContext.xml context. That probably holds, since the data source bean is likely configured from the same keys, but I should check the placeholder configuration. If Redis needs a password, a bare Jedis would also need auth, and that still needs a look. The test itself already checks that subscription and message delivery work. After the change, it should still pass against the configured Redis and leave no open connections behind.